The generic "current exit call" transaction node is still built from the old node-context type, while the rest of the transaction-monitor exit-call code is moving to new context types. Its constructor should take the same context the surrounding code now passes, so everything compiles and stays consistent.

Right now AGenericTypeCurrentExitCall imports NodeContext and its constructor takes a NodeContext, which it hands straight to the TransactionNode super constructor. The neighbouring exit-call classes are being moved onto new types (AgentContext, BackendDiscoveryState, and so on), so this node needs to be built from the interceptor type in the common package. The file already imports the exitcall package's AbstractExitCallInterceptor, which has the same simple name. Importing both would clash, and that existing import is probably still used elsewhere in the file. So I write the new parameter type fully qualified and drop the NodeContext import instead of swapping imports.

The value is still passed through super(nodeContext) unchanged, so TransactionNode's constructor has to accept the common-package interceptor type. I still need to check that. Every concrete subclass and call site that now passes a NodeContext must be updated too. A test should build a concrete subclass from a common-package interceptor and check that the value reaches TransactionNode. The build must also compile with both same-named types in play.